The course management screen test checks the 目录 and 评价 tabs, but it never checks the 详情 (introduction) tab. A regression in the lecturer details shown there would go unnoticed. The test should also confirm that the introduction tab renders its content.

The tab helper in CourseManagementActivityTest switches the ViewPager to an index, waits for layout, and then returns the root view of a fragment. Right now it only tells two fragments apart. Index 1 gives the catalog fragment, and any other index falls through to the evaluate fragment. Passing 0 would therefore return the evaluate fragment's view, not the introduction's. I extend the ternary so that 0 maps to getCourseManageMentIntroduceFragment. Once all three getters share the chain, the explicit cast to androidx Fragment looks unnecessary, probably because they share a Fragment supertype. That still needs confirming at compile time.

In the tab-title test, right after the three titles are asserted, I open tab 0 and wait for the lecturer name "刘教授". Waiting on it covers the case where the intro content loads asynchronously. I then assert that the hospital string "示范大学附属医院" is present. Together these pin down that the introduction fragment binds the lecturer fields from the fixture data. The catalogue and evaluate checks stay as they are.